The generated factory classes for the fallback-mode manager and its sibling factories take constructor and create() parameters named provider, provider2, provider3 and so on. That makes it hard to tell which Provider feeds which field, and easy to mix up arguments of the same type. The parameters should carry names matching the fields they populate, with behaviour left unchanged.

Right now RealFallbackModeManagerFactory's constructor takes provider through provider4 and assigns them in order to modeProvider, apiProvider, environmentProvider and moshiProvider. The static create() passes the same positional names straight through. Nothing is wrong at runtime, but a reader has to count positions to map each argument to its field. All four of these slots share the Provider wrapper type and differ only in the generic argument, so a swapped argument is hard to spot by eye. The same pattern appears across the other factories and creators, including FallbackModeEntryCreator, InquiryApiHelperFactory, TransitionWorkerFactory and ErrorReportingManagerFactory. In the raw-typed Provider classes, a mix-up would not even fail to compile.

I'm naming each parameter after the field it fills, so the assignments read as this.modeProvider = modeProvider, and create() forwards identically named values. I'm not adding builders or changing field names, because that would touch call sites and public shape. A parameter rename keeps signatures, types and order intact, so callers of create() or the constructors need no edits. get() and newInstance stay as they are. There is no behaviour to test beyond confirming the module still compiles and that injection wiring works as before. A quick check that each parameter lands in the same field it did positionally is the main thing to verify.